On the self-check list screen, pull-to-refresh or changing the date filter while a request is still in flight starts a second request. Whichever reply comes back first is applied to the freshly reset first page. The list can then show duplicates, rows for the wrong dates, or a page counter that no longer matches what is displayed. A reload should always end with the list showing page one for the current filters. Any reply from an older request should not be shown. Several other list screens have the same problem.

Right now `queryCheckList` just calls `presenter.querySelfCheckInfoList` with the current `pageSize`, `pageNum` and dates. The reload path resets `pageSize` to 1 and fires another query without checking whether one is already pending. Nothing ties a reply to the request that produced it. `querySelfCheckInfoListSuccess` and `querySelfCheckInfoListFail` therefore apply whatever arrives to the reset state. That reply may be an older load-more or a query built with the previous dates. I could block reloads while a request runs, but that would drop a filter change the user just made. I don't see a way to cancel a presenter call. So I'll track whether a request is outstanding. A reload that arrives meanwhile only records that a reload is wanted, after its page reset has run. When the outstanding reply comes back, success or failure, the callback clears the busy flag. If a reload is pending, it discards that reply and issues a fresh query with the current `pageSize` and dates.

Discarding also skips the spinner stop, `dismissLoading` and the `authorize_btn` hiding for the stale reply. That is fine, because the follow-up request's own callback does that work. Several reloads during one request collapse into a single re-query. The same pattern is needed in the other list activities, which share this shape. A test should hold the first reply, trigger a reload with new dates, and then release the stale reply. It should check that the stale reply never reaches the list and that exactly one page-one request with the new dates follows. It should also cover the failure path.